In the past absences list, times in the noon hour show the wrong suffix. An absence starting at 12:30 displays "12:30 AM" when it should say "12:30 PM", and an end time in the 12 o'clock hour has the same problem. Noon-hour times should read PM so afternoon absences are shown correctly.

AdapterPast turns "HH:MM:SS" strings into 12-hour text. It parses the hour into startchange, or hoursend for the end time. If the hour is greater than 12, it reduces it mod 12 and sets the suffix to "PM". Every other hour keeps its digits and gets "AM". Because the test is strictly greater than 12, hour 12 lands in the else branch and noon-hour times come out as AM. The fix is narrow: in the else branch, choose "PM" when the hour is exactly 12 and "AM" otherwise. The digits stay "12", which is already the right 12-hour form, so there is no reason to touch the mod-12 branch. I'll also update the comment to give "12:30:00" → "12:30 PM" as an example.

Midnight ("00:..") still prints "00" with AM. I'm leaving that as it is. Leading zeros such as "09" are also kept. Both the start conversion and the end conversion need the same fix. The past-absences test should use a half-day PM absence and expect "12:30 PM" and " - 3:00 PM", so that both noon and afternoon times are covered.